The custom views read their XML attributes through a separate `Styleable` holder in the `unnamed` package instead of the app's generated `R.styleable` arrays. They should use the generated resource arrays directly, so attribute indices can't drift from the declared styleables and the extra indirection goes away.

Right now `MultipleButtonsView` imports `unnamed.Styleable` and passes `Styleable.MultipleButtonsView` to `obtainStyledAttributes`. It then reads attributes by raw index, for example index 7 for `useTopRoundedRipple`, and a comment says those indices follow the order of that holder's array. `FullPlayerBottomButton` does the same with `Styleable.FullPlayerBottomButton` and indices 0 and 1. If the holder's arrays ever differ from what the build generates from the declared styleables, the indices point at the wrong attributes without any error.

I'll switch both views to `R.styleable.MultipleButtonsView` and `R.styleable.FullPlayerBottomButton`, drop the `Styleable` import, and update the comment. I'm keeping the numeric indices instead of moving to named `R.styleable` index constants. That is still worth doing later, and I need to check that the `R.styleable` attribute order matches indices 0, 1 and 7. Other views probably use `Styleable` too and need the same change. A test should inflate each view from XML and confirm `useTopRoundedRipple`, the icon and the title come through.